The login/trade gate no longer matches the current helper APIs it relies on. The KYC helper and the loading-dialog helper have renamed their entry points, and the KYC guidance prompt now takes the target verification level as a whole number with differently named parameters. The gate also has a `Lazy` name clash. Until the gate is brought in line, it does not build, and users who hit it get no loading dialog, no setup prompt and no verification guidance. The gate's behaviour should stay as it is, with the guidance prompt receiving the numeric next level.

LoginGate turns an AccountState into UI. For a live virtual account it posts a setup dialog through KycVerifyHelper. When no stored permission exists, it shows a loading dialog and calls tradeViewModel.requestTradePermission2(). When the account has no permission and a non-empty guideLevel, it opens a verification guidance prompt. The same NoPermission handling also runs from the observer in observeTradeViewModel. That observer dismisses the loading dialog on both "EVENT_SUCCESS_REQUEST_PERMISSION" and "EVENT_ERROR_REQUEST_PERMISSION", and on success it maps KycFunctionPermissionObj to an AccountState.

Every one of those helper calls uses names that no longer exist. The loading helper now exposes show and dismiss. KycVerifyHelper now exposes postSetupDialog and requestKycGuidance. The guidance call has also changed shape: it takes nextLevel as an integer and popUpTitle in place of title, while context and content keep their names. I'll rename the calls one for one and keep the surrounding control flow untouched. The NoStoredPermission branch still returns true, and both event tags still dismiss the dialog. Wrapping the helpers in adapters inside LoginGate would keep the old names alive for no reason, so I won't do that.

The score conversion is the only part that needs real thought. Today guideLevel is passed as it.formatWithDigits(), which is a display string. The helper now expects a level number. I'll format with zero digits and then call toIntCatching, so values like "2" or "2.0" become 2 instead of failing a strict parse. I still need to check what toIntCatching returns on garbage input, probably null or a default, and whether requestKycGuidance handles that sensibly. If it doesn't, a malformed guideLevel could open a prompt with a meaningless level. The existing isNotEmpty filter only rules out the empty string.

The two lazy delegates, activityLazy and tradeViewModelLazy, are declared with the bare type Lazy. That name probably resolves to some other Lazy type now visible in this file's scope. I'll spell out kotlin.Lazy so the lazy { } builders still type-check. This is also simpler than reshuffling imports, which might break whatever needs the other Lazy. The comments on lazy resolution still apply: requireActivity() must not be called before attachment, and the ViewModel stays scoped to the fragment when one is given.

Tests should cover four things. First, a NoPermission state with a guideLevel such as "3" reaches the guidance helper with nextLevel 3 and the "verify to unlock access" title. Second, an empty guideLevel opens nothing. Third, the NoStoredPermission path shows the loading dialog and issues the permission request. Fourth, both event tags dismiss the dialog, and a success event re-enters handleAccountState. Since both NoPermission branches were changed separately, it is worth checking that they call the helper with identical arguments.